The DAG task instance log page decides whether a node was triggered successfully by comparing its trigger code against a bare 200. The success code should be defined once, in a shared place, so this page and the rest of the job module agree on it and nobody has to remember the number.

When the action builds the HTML log for each task in the DAG instance, it appends the node header and the trigger message. It shows the "查看执行器日志" link only when `task.getTriggerCode() == 200`. That literal is a magic number. If the meaning of success ever moves, or other places compare against their own copy of 200, they can drift apart without anyone noticing. I want the comparison to use a named success value, `TriggerCode.TRIGGER_SUCCESS`, from the common enums package, and to import it here.

Because the check stays `==`, the type of what `getTriggerCode()` returns has to fit the type of the constant. Either the constant holds the same int, or `DagTaskInstanceVO` and whatever fills it probably switch to the enum type. I still need to check that, along with the other places that set or read the trigger code, so they all move together. A test should confirm that a task with a successful trigger still gets the executor log link and that a failed one does not.